Presenters build the user-facing failure text through the same shared error-message utility, but they call it under several different method names (buildErrorMessage, getErrorMessage, fromResponse, getMessage) for what is one job. The cashier H5 presenter should use the same single, consistently named entry point as the others, so every presenter composes this text the same way.

Today YyxCashierH5Presenter fills model.custom_message from server_message, message and code with ErrorMessageUtils.buildErrorMessage in two places. One is the add-order failure path, which then calls onAddOrderFailure(model, false). The other is the query-order failure branch, which calls onQueryOrderFailure(model, payType). AntiPayPresenter, RealNamePresenter, the Apple login and bind presenters and AccountLoginPresenter reach the same utility through getErrorMessage, fromResponse or getMessage. All of them pass the same three fields, so the split is naming drift, not different behaviour. I'm moving every caller onto one helper with a single build method. I'm not keeping one of the existing names, because any of them would leave the old utility's sprawl in place.

Here that means swapping the import and both call sites. The view callbacks, the false flag and payType stay as they are. Further files probably still call the old class, so I need to sweep them all. The same pass renames the model clone calls elsewhere. I still need to check that the new helper composes the text exactly as buildErrorMessage did, including empty or null server_message. A test should pin custom_message for both failure paths against the previous output.